The loader that fetches and parses result XML for the map view uses confusing local names. The SAX reader is called `moodyReader`, the handler is `GCXMLHandler`, which is capitalised like a type and refers to something other than what it does, and the previous result set in `deliverResult` is called `oldApps`. None of these describe what they hold, which makes the loading logic harder to read and review. Please give these locals names that match their roles. Behaviour must not change: the same requests, the same parsing and the same release of old results.

In `loadInBackground`, the loader gets a SAXParser from a SAXParserFactory and takes its XMLReader, which is currently named `moodyReader`. It builds a `ResultDataXMLHandler` for `mEvent`, named `GCXMLHandler`, and sets it as the reader's content handler. After that there are three parse paths. When `mRunner` is set, it downloads one URL, parses it and calls `getResultData(false)`. Otherwise there is a branch that parses and calls `getResultData(true)`. Then a later block creates a fresh handler, so favourites parsed earlier stay out of the front-runner list, re-binds it to the reader, parses again and calls `getResultData(false)`. In `deliverResult`, the previous `mResults` is held in `oldApps` so it can be passed to `onReleaseResources` once the new data is in place.

The names are the whole problem. `moodyReader` says nothing about what the object is. `GCXMLHandler` starts with a capital letter, so it reads like a class name, and the "GC" prefix does not match the handler's type. `oldApps` looks like a leftover from an app-list loader template and is misleading in a loader of `ResultData`. I'll rename them to `xr`, `resultDataXMLHandler` and `oldResults`. `xr` is the usual short name for an XMLReader in SAX code. `resultDataXMLHandler` is the type name in lower camel case. `oldResults` matches `mResults`.

I considered tidying more, for example pulling the repeated download, parse and close sequence into a helper. I'm leaving that out. The three paths read the handler's results in different ways, and the third path deliberately swaps in a new handler, so folding them together could change which runners end up where. This task is only about naming.

The main care point is the third path, which reassigns the handler variable. After the rename, the assignment must go to `resultDataXMLHandler`, the same variable must be passed to `xr.setContentHandler`, and the following `getResultData(false)` must be read from it. If any one of the three still pointed at the old name, the code would not compile, so the compiler catches a missed spot. The `finally` blocks that close each input stream are untouched. Because all of these are locals, nothing outside this file needs to change.

No new test is strictly needed, because behaviour is identical. If the project has loader tests, they should still show the same results as before: a single runner's results when `mRunner` is set, and front runners that do not include favourites parsed earlier. A check that `onReleaseResources` still receives the previously held data when new data is delivered would also confirm that the `oldResults` rename kept that path wired.